Full-screen loading wrappers are scattered across several modules. Screens import different Loading composables, including app.loading, loading, app.ui.loading and merchant.browser.filter. The email-link verification page should use the one shared loading box that the other screens are moving to, so that loading behaviour looks and behaves the same everywhere.

The email-link page wraps its content in Loading(state.isLoading, Modifier.fillMaxSize()), imported from app.loading. Other screens pull a similarly named Loading from loading, app.ui.loading or merchant.browser.filter. These are probably near-duplicates, and having several of them makes the loading treatment drift between screens. The screens are being consolidated onto app.lazylist.LoadingBox. The call sites in other screens show that it takes the loading flag first and an optional modifier, with a content lambda. That lets me swap the import and the call name here without reshaping anything. The Column with its background stays the same inside the lambda.

Some callers pass the flag by name. The parameter there is called loading, not isLoading, so named-argument sites need that rename. This page passes it positionally, so it doesn't. I still need to check whether app.loading.Loading has any callers left, or can be deleted. A UI test should check that content is hidden, or overlaid, while isLoading is true, and that it shows when the flag is false.